Every broadcaster that replays view calls to attaching views defines its own inner command class for each method. In EventsBroadcaster that is one for showEvents. These classes are near-identical copies that forward a single value or nothing. I want the broadcasters to stop defining per-method command classes, cutting class count and boilerplate, while views keep receiving the same calls.

Today EventsBroadcaster.showEvents builds a ShowEventsCommand holding the PagingData. The command is registered with the name "showEvents" and AddToEndSingleStrategy, is passed through viewCommands.beforeApply and afterApply, and calls mvpView.showEvents(data) when replayed. Every other broadcaster has the same pattern, with one inner class per method. I'm replacing these with shared action types from app.dispatch. For a single payload I use PayloadAction, which takes an integer id and the value; showEvents gets id 2. Other broadcasters use ErrorAction for Throwables and EventAction for the no-argument hideViewState. The Moxy ViewCommand and strategy imports go away here.

One shared class can't call the right view method by itself, so the id has to map back to showEvents somewhere in PayloadAction or a dispatcher. That mapping, along with its strategy and tag, still needs a check. The ids must stay unique across all broadcasters. A test should confirm that showEvents replays the same PagingData to a late-attaching view, and that a newer call replaces the earlier one the way AddToEndSingle did.